The shared game-launch helper in the GameStart test hands back only the started GameActivity. New launch tests also need to drive that activity's lifecycle afterward, for example pausing, resuming or recreating it. So the helper should give callers the whole Robolectric activity controller, and existing callers should keep working.

Today `launch` mounts external storage, registers `StatFs` stats for "/", and builds and sets up `GameActivity` through `Robolectric.buildActivity`. It then idles the main looper until the game view exists and returns the activity. The `ActivityController` it holds is dropped, so no test can move that same activity through later lifecycle states. Building a second controller would create a second activity, not the one whose engine just started. Returning the controller is the smallest fix, because callers can still reach the activity with `get()`.

The `start` test in this file changes to call `launch(launcherIntent()).get()`. Any other callers in the project need to make the same change, and that still needs a check; the new LaunchTest already calls `GameStart.launch(...).get()`. The storage setup and the wait loop stay as they are. A test should confirm that the controller's `get()` returns the activity with its `glView` in place, and that `startEngine` on it still works.